The news deep-link class still depends on the old section enum and the old event dispatcher. The rest of the codebase now uses a different section type and event bus, so this class no longer fits with its callers. It should use the shared types while behaving exactly as before: same parsing, same "topnews" default tab, and the same navigation rules.

Today `DeepLink` stores a `NewsSection`, and `parse` starts from `NewsSection.NewsFeed` and `NewsSection.Discover`. An empty or null tab becomes "topnews". `navigate` acts only when the section is not `None` and equals `NewsBackendProvider.getCurrent()`. In that case it posts a `ResetUIOperation` and then a `ShowNewsOperation` through `EventDispatcher`. The surrounding code appears to be moving to clearer shared names; the disposable container, for example, now has `add`, `remove` and `delete`. So this class probably needs to switch to `AdSize` for the section and `EventBus` for posting.

I'll change the field type, the constructor parameter and the enum constants, and route both posts through `EventBus.post`. I won't add an adapter from the old enum, because that would keep two parallel types alive. I need to check that `AdSize` really has `NewsFeed`, `Discover` and `None`. Its name is unclear for news sections, so that check matters. `NewsBackendProvider.getCurrent()` must return `AdSize`, or the `==` comparison won't compile. `ShowNewsOperation` must accept an `AdSize`, and every caller that builds a `DeepLink` needs the new argument type.

Tests should pin down several things. `parse` should give the right section for each link kind. An empty tab should become "topnews". `navigate` should post the reset before the show request. Nothing should be posted when the section is `None` or differs from the current backend.